In the calendar list code, time arithmetic uses bare numeric literals: 60000L for a minute, 1000L for a second, and 1 as a toast length. These magic numbers hide their meaning. Readers have to work out the units, and a wrong literal is easy to miss. The calculations should read in named time units and behave exactly as they do today.

In AgendaAdapter, the end of an instance is computed as the start of Julian day endDay, via Time.toMillis(false), plus 60000L times endMinute. The same formula appears in EventListAdapter and DayRange. DayRange also divides a timezone offset by 1000L, and DurationParser scales its totals by 1000L. Nothing is broken. The trouble is that the bare numbers leave the reader to infer the units. I'll replace them with DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which need an import of android.text.format.DateUtils. These constants are longs with the same values, so the multiplication stays in long arithmetic and the results are identical. A private helper for "end of instance" would also cut the duplication, but I'm keeping this change purely about naming.

I'm doing the same for the toast length in EventChangedReceiver, where the literal 1 becomes Toast.LENGTH_LONG. A test should pin down that endTimeMillis for a given endDay and endMinute is unchanged, for example that endMinute 90 adds 5,400,000 ms. It should also confirm that DayRange's overlap comparison and localJulianDay produce the same results as before.